The guard list screen no longer compiles against the current shared libraries. The click modifier it imports from the base UI widget package is gone. The guard-user page is now opened differently. The list view model fetches through a renamed method. The tab row component takes a different set of styling parameters. The screen should build again and behave as before. That means the same two tabs, reloading the right list when a page settles, retry reloading only the failed tab, and tapping a row opening that user's guard page.

Right now the screen imports `trackClickable` from the base UI compose widget package and calls `GuardUserActivity.start(u.uid)` when a row with a user is tapped. It calls `vm.loadGuardList(true/false)` from the page-change effect and from both error retries. It also configures `JBTabRow` with `fontSize = 20.dp`, `indicatePadding`, `indicateHeight` and `fontWeight`. Each of these now points at something the shared code has renamed or reshaped. The base widget package exposes a single `trackClick` modifier, and the activity launcher is `launch`. The view model method is `getGuardList`. The tab row wants indicator width and height, a tab height, a font size in sp, and a font weight.

For the click modifier, I import `trackClick` under the alias `trackClickable` rather than rewriting every call site. Other screens are taking the same aliasing route for their old names, so this keeps this file consistent with them and the change small. I should still check that `trackClick`'s parameters accept the way this file passes the click lambda. The renames of `start` and `loadGuardList` are mechanical. I keep the boolean meaning intact: `true` for the first page and its retry, `false` for the second.

The tab row mapping needs more care. The old `indicateHeight = 36.dp` looks like it really set the tab height, so it goes to `tabHeight = 36.dp`. I take `indicatorHeight = 2.dp` from the old padding value and choose `indicatorWidth = 24.dp`; that width is a visual choice I should eyeball on a device. The font size becomes `20.sp`, which also corrects the unit. A test or manual check should confirm three things: switching pages calls `getGuardList` with the right flag, retry on either tab reloads only that tab, and rows without a user stay inert.